The phone landscape screen's layout and setup code no longer matches the UI classes it uses. It casts the precipitation top bar to a type that no longer fits, declares fields under the wrong widget types, and calls members on the live button, transform panel, inspector folder and containers that are missing or do something else. The screen has to build and lay out against the current APIs. Containers should be measured before they are positioned, the folder's margin should be applied as padding, and the transform panel should move to its open or closed x.

Today the phone screen treats the precipitation controller's top bar as a TopBarBase, both when it subscribes bottomRemovedCallback to its state signal during setup and when it removes it in dispose. It also uses that type in the layout pass that attaches the precipitation view. The top bar, RsTooltip and TemperatureIndicator now all derive from SkinnedContainer, which still exposes a state signal. So the cast and the local type become SkinnedContainer, and the subscribe and unsubscribe code stays otherwise the same.

Several local declarations use types that do not match what they hold. topBar is a TopBarTitle, not a BaseButton or a plain UiComponent. The test, actions, landscape, report and radar buttons are only used through DisplayObject members: parent, isVisible, and adding to the buttons container. controlsContainer is a SizedControl, getHud returns a SwipeDrawer, and getCopyrightBar returns a CopyrightBar. I declare each local with the type of its source and change nothing about how it is used. The checks that throw on an uninitialized topBar or testButton stay as they are.

The bigger problem is what gets called. Before reading width and height, the layout calls deactivate on the live button container, the time bar container, the buttons container, the transform view and the bottom container. The intent is clearly to run a layout pass so the sizes are current. I replace each of these with validate. Otherwise the x positions that subtract container width from the screen width, and the bottoms that add container height, use stale values. For the inspector folder, the side margin is stored as padding and marked dirty with invalidate, and this still happens only when the value differs, so the folder does not lay out again on every pass. The live button controller's container is read from container. Its anchor is set with setCurrentX, this.width in RTL and 0 otherwise, and it is refreshed with updateVisibility.

The landscape transform panel uses isActive, visibleX, hiddenX and animateToX instead of isOpen, openX, closedX and setPosition. The logic stays the same. Both positions are cached, and the panel moves only when the cached value for its current state changes. So an open panel is animated only when visibleX changes, and a closed one only when hiddenX changes. In RTL the closed position is minus the view width, and otherwise it is the screen width, parked just off the edge. The view is attached to the controls container only while the panel is active.

Setup also has to create the right objects. The folder controller is an InspectorHudController. It needs to expose folder, inspectorPanel, temperatureIndicator and dispose, because this screen uses those names. The ViewBinder is assigned to timeIndicatorController. The base screen has to provide offsetBase, sideMargin, topBar, background, controlsContainer and the other fields this code reads. ScreenEventListener2 has to target SkinnedContainer as well. Those edits belong in their own classes.

A test should build the screen in portrait and landscape with RTL on and off. It should check that the live button, time bar and buttons land at the x values the layout computes from the validated widths. It should check that the transform panel moves only when its cached open or closed x changes, and only for the state it is in. It should check that a changed side margin updates the folder's padding. Finally, disposing the screen should remove bottomRemovedCallback from the precipitation state signal.